When saving over an existing file, closing the "上書き保存" confirmation dialog without answering currently lets the overwrite go ahead. Dismissing the dialog should cancel the save, just like answering No, so that a file is overwritten only after the user explicitly agrees.

In checkOverwrite, when the file exists, I show a YES_NO confirm dialog and switch on the result. Only JOptionPane.NO_OPTION returns false. Every other value falls through and continues toward overwriting. That includes CLOSED_OPTION, which is what the dialog returns when the user closes the window. The comment even says that closing counts as consent. That is the wrong default for a destructive action.

I could add a case for CLOSED_OPTION next to NO_OPTION. Instead I'll invert the logic so that YES_OPTION breaks out and a default branch returns false. That treats any unexpected return value as a refusal too. I'll update the comment to match. Presumably the rest of the method returns true after the if block, and that part stays as it is. A test should check three outcomes: YES proceeds, NO cancels, and a closed dialog cancels. A non-existent file should still skip the dialog entirely.